The IM login callback that sends an image after a background login depends on session and logging helpers that the chat module should not pull in. Its result callbacks are loosely typed. Callers get an untyped success value and a string failure value instead of the sent message and a numeric code. Make it self-contained and typed so it matches the text-sending callback.

Right now ImLoginCallback imports UserSession, Logger and CommonExt. On onSuccess it records the login account on UserSession's imState, logs through Logger, and then calls viewModel.sendImage. Its successCallback takes Any? and its failureCallback takes String?. The sibling ImLoginSimpleCallback, which sends text, is being moved the same way: it drops those helpers, switches to android.util.Log, and types its success callback as (V2TIMMessage) -> Unit. ChatViewModel's new allowSendTextMessage and allowSendImageMessage also hand back a V2TIMMessage. So I am narrowing successCallback to (V2TIMMessage) -> Unit and failureCallback to (Int) -> Unit. I am also logging with Log.d under an "ImLogin" tag. The toast text stays as it is.

Dropping the setLoginAccount call means nothing here records the account after login anymore. Whether anything depends on that state still needs a look. Every place that constructs ImLoginCallback has to pass lambdas with the new types. That is probably inside ChatViewModel's status-3 login branch, whose tokenCache check is also being inverted. A test should confirm that a successful login still reaches sendImage with the same accountType and account.